The Datadog logger no longer compiles. `FeatureToggleRepository` now exposes the Datadog RUM and logs toggles as properties, and `AppVersionInfoProvider` exposes the flavor as a property, but the logger still calls them as functions. It needs to build again and keep the same gating for RUM, logs and the variant name.

Right now `DataDogLogger` reads `isDatadogRumEnabled()` through its `isDatadogRumEnabled` getter. `isLoggingEnabled()` calls `isDatadogLogsEnabled()`, and `appVariantName` passed to `config.init` comes from `getFlavor()`. Those members now seem to be Kotlin properties, since the related `DataDogConfig`, `DataDogRumInterceptor` and `CheckoutUsabillaHelper` read them without parentheses. So the call sites here fail to resolve. I'll switch to property access rather than adding function wrappers back on the repository, because the other callers of these members already read them as properties.

The behaviour stays the same. The RUM getter is still evaluated on each read. Logging still requires both `Datadog.isInitialized()` and the logs toggle. The flavor is still read once during init. The other Datadog feature-toggle reads in this file probably need a check for the same mismatch. A test should confirm that logging is dropped when the logs toggle is off or Datadog is not initialized. It should also check that the flavor reaches `config.init` as the variant name.